Food Lover is supposed to give Regeneration II while the player still has saturation, but it never actually heals. The effect icon stays up, yet health doesn't come back. The skill should restore health as long as saturation lasts.

Right now, while saturation is above zero, the tick handler adds a fresh 60-tick, amplifier-1 Regeneration every tick. Regeneration only heals when its remaining duration reaches particular values. Because it is reset to 60 each tick, the countdown never gets down to any of them, so the player never heals. The other effects (Saturation, Resistance, Luck) are reapplied the same way. I'm leaving them alone here because the complaint is about regeneration.

My fix is to stop resetting Regeneration blindly. I'll read the current instance first and only re-add the 60-tick effect when one of these holds: there is no effect, the amplifier isn't 1, or the duration is at or below 20. That lets the duration run down through the heal points before it is topped up, and it never lapses. The amplifier check means a weaker regen still gets replaced. The other Food Lover variants need the same guard. A test should check that a player with saturation actually gains health over time and that the effect never disappears.